The file utilities in AppManagerFileUtils, along with the rest of the app-manager code, use confusing local names. The `File` in the read and write helpers is called `mFileName`, which looks like a member field and suggests a string. There is also a pointless temporary before a return. I want these cleaned up so the code reads clearly, with no change in behaviour.

The read helper returns null for an empty path or a missing file. For an existing file it reads it as UTF-8 through a stream, reader and buffered reader, then stores `result.toString()` in `restr` and returns that. The write helper creates the parent directories and the file when the file does not exist and has a parent, then overwrites it with the string plus a newline. Both hold the `File` in a local named `mFileName`. The `m` prefix is the member-field convention, so the name misleads twice: it is a local, and it is a `File`, not a name. I rename it to `file` in both methods and return `result.toString()` directly.

I am doing a rename rather than merging the two helpers or moving to try-with-resources. That keeps the change purely cosmetic and easy to review; restructuring the stream handling would risk behaviour changes. Edge cases stay as they are: null for an empty path or missing file, and no `mkdirs()` or `createNewFile()` call when `getParentFile()` is null. The same cleanup runs across the sibling classes, for example `parselr`, `notInContains`, and the cryptic constructor parameters, so those need matching edits. Existing tests should pass unchanged. A round-trip test that writes a string, reads it back with the trailing newline handling, and checks null for a missing path would pin the behaviour down.